In the file browser, if I delete a file and then dismiss the undo bar, deleting another file while the bar is still fading out leaves no undo bar on screen. That second delete can't be undone, even though every delete should offer undo. A delete made during the fade should bring the bar back and keep it visible.

The undo bar (`R.id.undobar`) appears after a context-menu delete. Tapping its button starts a fade-out. The likely cause is one of two things. Either the show path sees the view as still visible and skips the work, or the hide animation's end action still runs and sets the view hidden after the new delete asked for it to be shown. I need to confirm which in the undo bar code. The fix should cancel any running fade and reset alpha and visibility whenever the bar is shown. Guarding only on the current visibility isn't enough, because mid-fade the view still reports VISIBLE. An end listener that fires after cancellation also has to be kept from hiding the bar.

To pin this down, I'm adding a test to FileBrowserTest. It creates two files in a "fade" directory and deletes `g.pgn` through the long-press menu. It then clicks `undobar_button` and runs six main-looper tasks with `shadowOf(Looper.getMainLooper()).runOneTask()` so it lands partway through the fade, not after it. Then it deletes `h.pgn`, idles, and asserts the bar's visibility is `View.VISIBLE`. Idling after the second delete matters: it lets any leftover animation callbacks run, so a stale hide would still show up as a failure.